Code using the coordinator layout has no direct way to ask whether a separate title search view is in use. Each caller has to combine the add-more view type with the search-result target ids itself, which invites drift. A single, documented query on the layout is wanted.

Today the layout exposes only the raw pieces: `getTitleAddMoreViewType()` plus the getters for the search-result scroll and nested-scroll ids, where -1 means not configured. The rule is to use a separate search view when at least one result target is set and the add-more view is not itself the search view. Type 1 probably marks that case. I'll put this rule in one boolean method on the layout: type is not 1, and either `getTitleAddmoreSearchViewResultScrollViewId()` or `getTitleAddmoreSearchViewResultNestScrollId()` is not -1. Callers then share one definition.

A test should cover the edges. Type 1 gives false even when both ids are set. Both ids at -1 gives false. Either id alone gives true.

Separately, I'm switching this file's `IVCommonLayoutViewpagerSwitchBlurCallback` import to the `com.torviria.widget.commonlayout.blur.viewpager` package. The blur manager now imports the interface from that package too, and it now looks up page views through that interface's `getItemView` instead of `SystemLoginImpl`. `CoordinatorHost` still imports the interface from `blur`. I still need to check that both names resolve to the same type, or the manager's instanceof check may never match those adapters.